When a page shares twice, the second share result handed to the page's JavaScript callback is wrong. The earlier result stays attached and the new one is stacked after it. Every share should report only its own result to the callback the page registered.

DataShare.getCallback() appends the result suffix straight onto the stored callback field. With sharedTo set, the suffix is "({ success: true, shareTo: '...' })"; without it, the suffix is "({success:true})". Because the field itself changes, each later call builds on the previous output. So after one share, the next WeChat share probably loads something like "javascript:shared(...)(...)" instead of a single call. The fix is to build the suffixed string in a local copy and return that, leaving callback exactly as setCallback stored it. I prefer this over clearing or resetting the field after use, because the page may share several times with one registration. Null handling stays as it is.

The activity test already checks a failed share's toast. It should then deliver a second successful WeChat result with response_result true. The last loaded URL should be exactly "javascript:shared({ success: true, shareTo: 'wechat' })", which catches any leftover stacking from earlier shares in the same run.